Two LinearLayout fields in FreeTradeRefundDetailsBinding have names that don't match what they hold. `reasonLayout` holds the container for the refund action buttons, and `detailLayout` holds the service container. Anyone reading code that uses the binding is misled about which view they are touching. Rename these two fields, and the matching constructor parameters, to describe what the views actually are. The constructor's positional order must stay as it is so that every view still binds correctly.

Right now FreeTradeRefundDetailsBinding declares nine final view fields. The protected constructor assigns each one from a positional argument. The class comment already warns that the constructor interleaves same-typed arguments, including two LinearLayouts and two TextViews, so a swap would still compile. Two names are the problem. `reasonLayout`, second in the argument order, refers to the layout that holds the action views. `detailLayout`, eighth, refers to the container around the service content. I'm renaming them `refundDetailsActionContainer` and `refundDetailsServiceContainer`, following the existing `refundDetails…` prefix used by the buttons.

I'm keeping the rename to the field names and parameter names only. The parameters stay in the same slots and types, so whatever calls the constructor keeps passing the same views in the same order. Reordering the arguments or adding a builder might reduce the swap risk the comment describes. It would also change the call site's contract, and that isn't what this task asks for.

Other bindings in the project are getting the same kind of naming clean-up. Any code that reads `binding.reasonLayout` or `binding.detailLayout` will stop compiling and needs updating. That is probably the refund-details activity or fragment, but I still need to search for it. If a layout XML uses ids that produce these names, the ids have to agree with the new field names.

A useful test inflates the layout and checks that `refundDetailsActionContainer` and `refundDetailsServiceContainer` are different, non-null LinearLayouts. Each should be the view the screen logic expects, so that an accidental swap of the two same-typed arguments shows up.